The reverse Flash entity class carries redundant casts and needless ItemStack round-trips. Its spawn-biome lookup casts to Biome. Its rare drop and its default drop build an ItemStack only to read the Item back out. The code should be simplified to match the cleanup in the sibling entity classes, with the same behaviour.

The spawn registration wraps the plains lookup from Biome.field_185377_q in an explicit (Biome) cast. The registry lookup probably returns a Biome already, so the cast adds nothing. dropRareDrop creates new ItemStack(mcreator_reverseFlashArmour.helmet) and calls func_77973_b() to get the Item back. func_146068_u does the same with mcreator_flashSword.block. Each round trip just returns the Item it was given. So I can pass the helmet straight to func_145779_a and have func_146068_u return the sword field directly. I am cleaning the flash and halloFlash entities the same way, so doing it here keeps them consistent.

One thing needs checking: both fields must be declared as Item, or a subtype of Item, for the direct use to compile. A Block would need Item.getItemFromBlock instead. The flash mob already uses mcreator_flashSword.block that way, so the sword field is probably fine, but the helmet field still needs a look. Behaviour should not change. The mob should still spawn in plains as a MONSTER and drop the helmet as its rare drop and the flash sword by default. A quick in-game check of spawning and drops would confirm that.